On the height screen of personal setup, the user can accept the default height without touching the ruler or toggling the unit. In that case no height is saved, and the label shows 174 while the ruler sits at a different, sex-based value. Opening the screen should save whatever height the ruler starts on and show that same value in the label.

Right now `height` starts at 174 and the label is set from that field. In `initRuler` the ruler is positioned with `setCurrentLineIndex` at 158-60 for "男" and 146-60 otherwise, but `height` is never updated to match. AppArgs is written only inside `notifyHeightChanged`, which runs when the ruler moves or the unit changes. A user who just taps next therefore saves nothing from this screen, and the label shows 174 while the ruler points elsewhere.

The fix is to set `height` to the chosen index plus 60 in both branches. Then I call `notifyHeightChanged()` where `ageText.setText` used to be, so the label and AppArgs come from the same path the listener uses. I could instead write AppArgs directly in `initRuler`, but that would duplicate the formatting and unit handling. I still need to check that `notifyHeightChanged` copes with the initial unit state and that `ageText` is ready at that point. A test should open the screen for each sex, press next without touching anything, and assert the saved height is 158 or 146. I also need to update the field's doc comment.